The payment screen for this order type does not fit with the rest of the payment code. The order response listener cannot reach the activity's result handling, WeChat Pay is started with the wrong field of the pay result, and the success check and the error-view retry are wired to pieces that do not match. The screen should build, let users retry after a failed load, and start WeChat Pay with the prepay id.

PayZhuanCheActivity keeps setLoadStatus and handlePayResult private. The order response listener now implements Response.Listener with onResponse and sends results without a prepay id into activity.handlePayResult. It sits in the same package, so both methods need package visibility, not private. handlePayResult decides on result.isPaid() before it sets paidWithBalance to 1 and calls requestPayment. I switch that check to isPaySubmitSucc(), because the existing comment says a paid result is confirmed later by polling. That means the test at this point should be "submission succeeded", not "already paid". queryInsurancePayment passes result.getPayInfo() to WeChatPay. The response listener keys the WeChat branch on getPrePayId(), so I pass the prepay id to WeChatPay as well. I also point the error view and the WeChat callback at PayButtonClickListener2 and PayResultCallback, the listener classes these activities use now. I still need to check that those classes take this activity and call back into the right methods.

On edge cases: a null prepay id never reaches queryInsurancePayment, because the listener sends that case to handlePayResult instead. The else branch of handlePayResult does not change. A test should check three things. A submit-succeeded result sets paidWithBalance and calls requestPayment. A result that fails takes the other branch. The WeChat call receives exactly getPrePayId().